The reaction task in app.chat still depends on the old callback interface, the old exception package with its `code` and `message` fields, and the old logger. The sibling tasks (pin message, conversation mark, delete all messages) are moving to the shared conversation callback and the relocated `ChatException`, which carries `errorCode` and `description`. Once the old types are gone, the reaction task will not compile. Bring the add and remove reaction paths into line with the siblings without changing behaviour: the same success and error callbacks, and the same error log text under the EMChatManager tag.

Today `ReactionTask` takes a `ResultCallback` in its constructor and keeps it in `callback`. When run, mode 0 adds a reaction and any other mode removes it. Both paths make the native call with an `EMAError`, and `checkError` turns any error into a `ChatException`. On success the task calls `onSuccess`. On failure it reads `e.code` and `e.message`, logs "asyncAddReaction error code:…,error message:…" or the asyncRemoveReaction equivalent through `EMLogger.errorLog` under "EMChatManager", and then calls `onError(code, message)`.

The need comes from the surrounding package, not from a bug here. `PinMessageTask`, `ConversationMarkTask` and `DeleteAllMessagesTask` are switching to `contact.task.ConversationCallback` and to `errors.ChatException`, whose fields are `errorCode` and `description`, and `PinMessageTask` is also switching to `app.checkout.PluginUtils.errorLog` for logging. Callers that build a `ReactionTask` will probably pass the same callback type as they pass to the siblings, so this class has to accept that type. If it kept the old type, callers would need an adapter between the two interfaces, and the old packages would have to stay around. Following the same type swap as the siblings is simpler and keeps the tasks uniform.

What must not move is the observable behaviour. The log tag stays "EMChatManager". The two message formats stay distinct, so add and remove failures can still be told apart. Logging still happens before `onError`, and successes are still not logged. The native calls and the mode dispatch stay as they are. I am assuming `PluginUtils.errorLog` has the same (tag, message) signature as the old logger and that `errorCode` and `description` carry the same values `code` and `message` did; both are worth a quick check. Every constructor call site of `ReactionTask` elsewhere in the project also needs a look, so it passes a `ConversationCallback`.

A test should run both modes against a stubbed adapter and confirm three things. A clean `EMAError` leads to exactly one `onSuccess`. An error leads to `onError` with the exception's `errorCode` and `description` unchanged. The logged line keeps the existing asyncAddReaction and asyncRemoveReaction wording under the EMChatManager tag.